The sync continuations in the reading sync package, including SyncPushContinuation, still build on the app's own coroutine types and wrap finished values in app.common.Result2. They should use the standard Kotlin coroutine machinery and the shared Result wrapper, so that callers and the runtime get the values they expect.

Today SyncPushContinuation extends InterceptingContinuation and imports CoroutineSingletons and Continuation from the app's coroutine packages. Its resume path stores the incoming object in result, sets the high bit of label, and calls this$0.pushSyncState(this). If that returns the suspension marker, it passes the marker through. Otherwise it wraps the value with new Result2. This ties the class to a parallel coroutine stack, while the rest of the sync package is moving to kotlin.coroutines. A suspension marker from the Kotlin runtime is probably not the same object as the app's marker, so the identity check could fail.

I mean to switch the imports to kotlin.coroutines, extend ContinuationImpl, and box through Result.box_impl from app.bridge, and not keep constructing Result2. That matches how the sibling continuations (FetchFeed, SyncPull, Refresh, ClearCache and others) are being changed. The marker must still pass through untouched. A test should check that pushSyncState suspending returns the exact marker, and that a completed value comes back as a boxed Result.